When a product is picked on the products-for-content screen, either auto-selected or chosen by the user, the purchase screen must still get that product. The typed product setter on the purchase navigation directions no longer fits how this navigation works, and the hand-off must not break.

Right now both onAutoSelectProduct and the user-selection branch build an ActionGlobalToProductPurchaseFragment and pass the product through its setProduct setter. Then they set productsFor and call navigateToPurchase. The demo branch goes to appInDemoDialog and does not touch these directions. I want to write the product straight into the directions' arguments map under the "product" key, and leave setProductsFor as it is. ProductGroupsFragment gets the same treatment for its purchase path, so the product is passed the same way everywhere.

The key has to match exactly what the purchase fragment's generated args read back. I still need to check that, and also check that arguments is reachable from this fragment. The setter may have rejected a null product, while a plain put will not, so a null can now reach the purchase screen. A test should check that both paths navigate with the product stored under "product" and with productsFor unchanged.